The categories use cases no longer build cleanly. GetCategoriesUseCase maps repository LiveData through the older static Transformations helper, and the Koin factories for the get and fetch categories use cases pass their repository under a parameter name that does not match. Both should compile again, with filtering unchanged.

When getOnlyThoseWhichContainsSpeaches is true, GetCategoriesUseCase wraps categoryRepository.getCategoriesLiveData() with Transformations.map and keeps only categories whose nbSpeachs is greater than zero. It re-filters on every repository update. The static Transformations entry point is the older style. Newer lifecycle releases probably expect the Kotlin map extension on LiveData, which is imported from androidx.lifecycle. I'm switching to calling map directly on the repository LiveData. The lambda body, the nbSpeachs > 0 predicate and the re-filter-on-update behaviour stay exactly as they are. Adding a MediatorLiveData by hand would be more code for the same result.

The constructor parameter is categoryRepository. GetCategoriesUseCaseFactory passes categoryRepositoryImpl, which won't compile as a named argument, so I'm renaming it. FetchCategoriesUseCaseFactory has the same mismatch, which means FetchCategoriesUseCase probably names its parameter categoryRepository too. That's worth confirming. Both factories still resolve CategoryRepository from "UserSessionScope" when the use case is built, so that scope must exist first.

A test should observe the filtered LiveData and pin three things. Categories with zero nbSpeachs are dropped, those above zero pass through, and a later repository emission is filtered again.